Touching the overlay before any selection rectangle exists can crash the view, because the resize-handle check runs even with no selection. The selection outline should also always draw at its intended stroke width, whatever width the shared paint was last set to.

In onDraw, the selection outline is drawn by switching the shared paint to STROKE and to selectionStrokeColor, but its width is never set there. It therefore inherits whatever stroke width an earlier drawing step left on the paint, so the outline can look too thick or too thin. I'll set the paint to selectionStrokeWidth just before drawRect. That keeps the fix local and avoids the ordering dependency, rather than trying to reset width after other draws.

In onTouchEvent, ACTION_DOWN calls handleAt(x, y) without checking for a selection. When it returns a handle, the code then reads selectionRect.left. With no selection this can probably fail inside handleAt or on that dereference. I'll treat a null selectionRect as HandleType.NONE so the resize branch is skipped. I still need to check that the non-handle path copes with a null selectionRect. A test should send ACTION_DOWN with no selection and expect no exception, and confirm the outline drawn after another step changes the paint width uses the intended width.